The two boost buttons on the WiFi boost main screen work, but their click handlers are hard to follow. Each one copies the presenter into extra local names, held through a captured reference to the view, before using it. A comment claims this is needed so the presenter is read at click time, and that is misleading. We want the handlers to read the presenter directly, with the same behaviour: log the click, collect the checked apps, and start the same screens. This keeps the view consistent with the same cleanup in the other boost and result screens.

Right now the view stores `this` in a final local, `mainView`, before setting up the common boost and power boost listeners. Each `onClick` checks `mainView.presenter` for null, copies it into a local `boostPresenter`, and then does all of its work through that copy: reading `appInfos`, reaching the context through `viewRef.get()`, and, for the common boost, calling `activity.finish()`. The comment above `mainView` says the capture makes the listeners read the presenter at click time rather than at inflation time.

That reason does not hold. The listeners are anonymous inner classes, so a plain `presenter` inside them already refers to the enclosing view's field and is read when the click runs. The `mainView` capture adds nothing, and so does the second alias. They only make the reader wonder whether a snapshot is intended. I drop both aliases and the comment, and use the field directly.

I also considered keeping one local per handler so the field is read only once per click. Nothing in the handler runs off the UI thread between the null check and the last use, so re-reading the field returns the same object. A local for that reason would only bring back the confusion I am removing. The null check still wraps everything, so a click before a presenter is attached does nothing, not even the log event.

The rest of each handler stays as it is. `btn_common_boost_click` and `btn_power_boost_click` are still logged whenever a presenter exists. With empty `appInfos`, nothing further happens. Otherwise only entries whose `mFlag` is set go into `selectedApps`. The common boost starts `CommonBoostActivity` and finishes the hosting activity. The power boost checks `ProcessKillService.hasPermission` and opens either `PowerBoostCleanActivity` with the apps or `PowerBoostPermissionActivity`, and it finishes nothing. The same kind of alias removal applies in `CommonBoostActivity`, `PowerBoostCleanActivity`, `ShortcutRelativeLayout` and `TestResultTwoActivity`, and any imports that become unused, such as `List`, should go with it.

A test should cover these cases:
- With no presenter, a click on either button does nothing and logs nothing.
- With an empty app list, each click only logs.
- With a mix of checked and unchecked apps, only the checked ones are passed on.
- The common boost finishes the activity and the power boost does not.
- The power boost goes to the clean screen or the permission screen depending on the permission result.

All of these should behave the same before and after the cleanup.